Several file and stream helpers in this utility class open streams and only close them on the success path. If decoding, reading or writing throws, the stream is left open, and repeated failures leak file handles. The copyFile helper also reports success whenever the source file exists, even if the copy throws partway through. I want every one of these helpers to release its streams whether or not an error occurs, and copyFile to return true only when the copy actually completed.

Right now the image-from-URL helper wraps the connection's input stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, then calls close. The internal-file read and write helpers open a FileInputStream or FileOutputStream through AppManager.GetMainContext() and close it at the end of the try body. copyFile opens both streams inside the try and closes them after the loop. Any exception thrown before those close calls goes straight to the catch, and the stream is never closed. In copyFile, result = true sits after the catch block, so a failed copy still returns true whenever the source was non-null and existed.

I'm moving each stream into a try-with-resources header so it is closed on every path, and keeping the existing catch blocks as they are. I'm not adding finally blocks with null checks, because try-with-resources covers both streams in copyFile cleanly and closes them in reverse order. The explicit close calls still in the write helper and in copyFile become redundant. Closing a file stream twice is harmless, so I can leave them. In copyFile the assignment result = true moves to the end of the try body, after the copy loop and the closes. The comment there has to change, since false now also means a copy or close failure and not only a missing source.

Tests should check these points. copyFile returns false when the destination can't be opened, for example a path inside a directory that doesn't exist. It returns true and produces an identical file on a normal copy. The read and write helpers still return null or false on a missing file or an I/O error. Other callers that relied on the old always-true result of copyFile probably need a look.